The secondary index maintenance for data tables does not work when a database (HBase namespace) is used. When a table such as "cyreno_data_t" lives in namespace "observer1" and has the region observer attached, writes to it leave its index tables untouched. Deletes do not clean up the matching index rows either. Index rows should be written when a data row is put, and removed when the row is deleted, for data tables in any namespace. Until then, index lookups return missing or stale results for every namespaced database.

Each hook in RegionObserver_1 gets the table descriptor from the region environment. It reads the namespace with getNamespaceAsString and the table name with getNameAsString, then returns early unless that name starts with "cyreno_data_". For a table outside the default namespace, getNameAsString gives the full "namespace:qualifier" form, for example "observer1:cyreno_data_t". That string never starts with the prefix, so every hook returns at once and index maintenance is silently skipped. It probably only ever worked for tables in the default namespace, where the full name and the qualifier are the same string.

The fix in the guard is to test the qualifier with getQualifierAsString, since the namespace is already read separately. I could instead strip a "namespace:" prefix from the full name by hand. That duplicates what TableName already offers and is easy to get wrong. The same change has to go into all four hooks that carry this guard, including the one that names its variable tableName_string_tmp, or one path stays broken.

ProcessDelete has a second problem, and it only shows once the guard lets calls through. Its comment says it receives the short table name, without the "cyreno_data_" prefix, so the caller probably strips it before the call; that is worth confirming. ProcessDelete then opens the client table as TableName.valueOf(namespace, tableName). That names a table like "observer1:t", which does not exist, instead of the data table it must read the row back from. I will build the name as namespace plus "cyreno_data_" + tableName. I will keep the short name as the parameter, because the schema lookup and the index names probably key off it. The doc comment needs updating to say the row is read from the namespace's prefixed data table.

On edge cases: with the qualifier check, tables in the default namespace behave as before. Non-data tables in any namespace still return early. The Get in ProcessDelete still fetches only the OtherColumn values and decodes key columns from the row key. The prefixed name is only correct if the caller really passes the stripped name, so I should check each call site.

A test should create a database, create a table in it with a key and one index, and attach RegionObserver_1 to the namespaced data table. A put should then produce the expected index row with f:q set. A delete of the same row should leave that index row empty. That pins down both the namespace-aware guard and the corrected table lookup on the delete path.